Each generated binding class, SimpleBindingImpl included, is built through a public constructor that maps the view tree and checks view types only while the object is already under construction. We want the bindings created through a static `bind(DataBindingComponent, View)` method instead, so that mapping and type checks finish before any instance exists. The same shape should hold across all the binding implementations.

Right now the public constructor of SimpleBindingImpl passes the result of mapBindings(bindingComponent, view, 10, null, VIEWS_WITH_IDS) into a private constructor taking Object[]. That constructor first chains to the (Object, View, int) constructor with 0 and only then casts slots 1 to 9 to MaterialButton, TextInputEditText, TextInputLayout, ProgressBar and so on. Those casts exist only as type checks, as the comment says. Because the chained call must come first, a wrong view type throws ClassCastException after a SimpleBindingImpl is already partly built. The setup also depends on constructor chaining, which spreads one step across two constructors. I plan to replace both with a single static factory. It maps the bindings, runs the casts on locals, then constructs with 0. After that it sets dirtyFlags to -1, clears the tag on the RelativeLayout at slot 0, calls setRootTag and invalidateAll on the new instance, and returns it. A third constructor would still put the casts behind the chained call, so it doesn't solve the problem.

The other binding implementations get the same treatment, with their views cast before the instance is constructed. Any caller that uses `new SimpleBindingImpl(component, view)` will stop compiling. It probably sits in the data binding mapper and needs to switch to bind. A test should check that bind on a valid layout returns a binding with dirtyFlags at -1 and the root tagged. It should also check that a mis-typed slot throws ClassCastException.